The toll tag statement receipt screen has drifted from the APIs it depends on. The request reference, the combo selector's item click callback, and the receipt and dispute-options events all moved to new member names and signatures. The screen needs to follow them so that it builds again and keeps loading the receipt and listing report-problem options.

The receipt activity builds a ReferenceLong and sets its id from itemId. It registers a three-argument lambda on comboSelectorView.setItemEventListener, which just calls openHelpCenter("TAG_TOLL", "TAG"). It also reads event.item for the loaded receipt and event.items for the dispute options. Those shapes have been renamed elsewhere: the reference now carries a value field, the item listener takes two parameters, and the events expose tollTagItem and cities. The statement list activity is being moved onto the same reworked combo selector and toolbar APIs, so this screen has to follow.

I keep the behaviour as it is and only rebind names. Any item tap still opens the help center with the same arguments, so dropping one ignored parameter changes nothing. The dispute event's cities list still feeds comboSelectorView.items before attachToActivity. The event.target checks against statementRequest and disputeRequest stay as they are, so routing doesn't change. I still need to check that cities really holds the dispute option type that item_toll_tag_option expects. A test should confirm that the receipt loads for a given id and populates the map, and that the dispute reply fills the selector.